The cockpit data repository depends on support-module types called dv0, ev0 and gv0: the service interface, the result entry and the response mapper. Those names say nothing about what they are, so the repository is hard to read and review. Other repositories have the same problem. Give these types meaningful names so the code explains itself. Behaviour stays as it is.

JiashicangRepository imports four support types. It builds the service lazily through ApiServiceFactory, which picks a testapps or apps base URL from GlobalConfigFacade.isDevelopEnv unless the smy.server property overrides it. loadData throws ApiException(-1) when the user's mobile is null or empty. Otherwise it returns gv0.a applied to api.a(cityCode, mobile). The types work, but their names tell a reader nothing. I am renaming them across the support module to CockpitApi for the service interface, CockpitEntry for the loaded result and CockpitEntryMapper for the mapper object.

This is a rename only. The lazy creation, the URL choice, the empty-mobile guard and the call shapes all stay the same. The method names a stay unchanged on both the interface and the mapper, so only type references move here. I would keep the scope to naming rather than also renaming methods. The same treatment goes to the other repositories that use such types, which are the web-app favorites, news, face verification, start page, behavior statistics, app version and shared-preferences helpers. Any remaining users of the old names probably need a look too. Since createService works from the interface class, I should check that nothing reflective or configuration-based refers to the old class names. No new logic needs tests. The existing checks for loadData, such as the ApiException(-1) case for a missing mobile, should still compile and pass.